Many UI tests copy the same two chunks of code. One writes the "registered device" preferences: device registered, user id and password. The other looks through the dialogs on screen for one that contains a given text. CommunityTest, PaymentsTest, Booking, Trips and the launch and tracking tests each keep their own copy. Each piece of setup should live in one shared place on the test host, so tests stay short and cannot drift apart.

CommunityTest currently sets up a signed-in device by hand. It gets PreferencesManager for host.app and sets DEVICE_REGISTERED to "Y", plus USERID and USERPASSWORD, before host.launch(). Its private dialog(text) helper scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view texts, read through AppHost.texts, contain the text. The same setup lines appear in StartTest, LaunchTest, NemtTest, AccountMenuTest, Tracking and Beats, and the same dialog loop appears in PaymentsTest, Booking and Trips. Nothing is wrong with any one copy. The cost is the repetition.

AppHost already owns launching and view lookup, so I'm putting both helpers there. An instance method, registered(userId, password), writes the three preferences and returns the PreferencesManager. Returning it matters: LaunchTest adds USERPHONE afterwards, and AccountMenuTest adds user_device_id. A static dialog(text) keeps the existing loop exactly. The password stays a parameter because AccountMenuTest uses "Secret99", not "secret1". Each caller's dialog or alert wrapper becomes a one-line delegation, and any ShadowDialog or PreferencesManager imports left unused get dropped. No new test is needed. The existing tests must still reach HomeScreen and find their dialogs exactly as before.